In T1Submit.connect, the first parameter is named fileContents, but it holds the path of the request file, not its text. The name misleads callers and anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now connect takes a String called fileContents and passes it to ReadTextFile to load the full SOAP request into xmlString. The doc comment has to warn that "fileContents is a file path, not file text", which shows the name is wrong. A caller could easily pass XML text straight in. I'll rename the parameter to strContentFile. That fits the str prefix the other parameters use (strReturns, strEfileNumber, strEfilePassword, strType) and the existing comment calling it "the content file".

This is only a rename. The parameter is used just in the ReadTextFile call, so that call and the doc comment are all that need updating. The comment will still say that the e-file number and password aren't used here. Java callers bind by position, so no call sites change, and the signature's types and order stay the same. No new test is needed. Existing behaviour should hold: connect still reads the request from the file at the given path.